Several Robolectric test classes each carry their own way of waiting until a list's adapter reaches an expected row count. One keeps a private helper, and others use inline callables. This wait should be shared from the common test base so the tests read alike and stay in step.

The base test class already offers `waitFor` over a `Callable<Boolean>` and a log-waiting helper. However, list-row waiting is duplicated across tests. `VipGiftsTest` has a private static `waitRows(View, int)` that casts to `AdapterView<?>` and compares `getAdapter().getCount()`. `CamerasTest` builds anonymous callables against a `ListView`. `MainTabsTest` has a `count(ListView)` callable fed into `waitFor(is(...))`. Moving the `VipGiftsTest` version into `AppTestBase` as a protected static method, with the `AdapterView` import, gives every subclass one way to say it.

I am taking a plain `View` and casting inside. That lets callers pass `findViewById` results straight in, as `MainTabsTest` does. A wrong view type then fails at the cast rather than at compile time, which is acceptable in tests. A null adapter would throw inside the callable, so it probably needs checking how `waitFor` treats exceptions thrown from the callable. After the move, the private copy and the `count` helper go, and the call sites switch over. The existing list assertions in these tests should keep passing unchanged.